The coin-wall code has several names for the same operation. The manager exposes two ways to get the balance and two ways to reload offers. Its result callback has an unclear numbered name. The logging and UI helpers also have overlapping entry points. Each caller picks one at random, so the list fragment, the offer-wall fragment and the main activity all call the same thing by different names. That makes the code harder to read and to search. I want one clear name for each of these operations, used everywhere, with no change to what users see on the cash list or the offer wall.

Today the cash list fragment uses the older spellings throughout. It traces with Log2.logDebug and checks for empty lists with Log2.isEmptyList. It reloads through QuickCashManager.refresh, which only forwards to loadOffers. It hops to the UI thread with UiUtil.runOnUiThread, and it compares a card's getCost against QuickCashManager.getBalance, which only returns getPoints. These wrappers add nothing. The callback interface, ResultCallback2, has a suffix that suggests a second variant, and I know of no other. The offer-wall fragment has the same mix: Log2.init next to logDebug, notEmpty next to isEmpty, and ImageUtil.getConfig. So the cause is accumulated aliases, not a bug.

I want to remove the aliases rather than add more forwarding methods. I will drop getBalance and refresh from QuickCashManager and rename ResultCallback2 to ResultCallback. That means every implementer and caller has to move too. WallMainActivity implements the interface. OfferWallFragment passes it to claimDailyReward, and the reward, invite, exchange and feedback methods all take it. Anonymous callbacks in other screens probably need the same rename. The compiler should flag anything I miss once the old names are gone. In this fragment, the logging calls become Log2.trace, the empty checks become Log2.isEmpty, and the cost check becomes data.getCoins() compared against QuickCashManager.getPoints(). getCost is probably retired alongside getBalance, which I still need to confirm.

Some edge cases need a look. Log2.isEmpty must accept an ArrayList and treat null as empty, the way isEmptyList did. Otherwise a null PayPal list will no longer be replaced with an empty one, and a null recharge list will no longer cause the early return. UiUtil.post has to behave like runOnUiThread for the refresh callback. In particular, if the old helper ran inline when already on the main thread, a queued post could change the ordering, so I should check both implementations. getCoins must return the same value getCost did.

Tests should pin down that behaviour is unchanged. A card whose coins exceed the points shows prompt 4. A card whose coins equal the points does not, because the check is strictly greater. An affordable RedeemRequest opens the recharge dialog, and other affordable cards go to the remaining branch. An empty PayPal list still lets the recharge section build, while an empty recharge list leaves it out. onChanged still triggers an offers load and updates the views on the UI thread.